The custom views' init() methods look up their LifecycleOwner with the Java-style static ViewTreeLifecycleOwner.get(this). That call is deprecated in current AndroidX lifecycle releases and now raises warnings. The lookup should use the supported Kotlin-idiomatic API, and lookup and failure behaviour should stay exactly as they are.

In PinMessageView.init() I fetch the owner with ViewTreeLifecycleOwner.get(this) and fall back to error("Cannot find LifecycleOwner") when it is null. The lifecycle library now favors the View extension findViewTreeLifecycleOwner(), and the static getter is probably deprecated, which produces warnings. Both walk the view and its ancestors. So swapping the call and its import keeps the result and the null handling as they are. The error still throws IllegalStateException before bindDiToViewLifecycle() runs. I don't need a local wrapper or any suppression, because the extension is the supported replacement.

The same pattern appears in many sibling views: CloseView, ChatMessagesView, EmojisView, AnnouncementView, PlayerControlView and others. Each one changes only the call and the import. Their various null-handling styles stay as they are. A test should confirm that init() still throws when the view has no owner, and that it works once the view is attached under an owner.